The test helpers are spread over several classes that overlap. CreationsTest takes click and writePng from PhotoTestUtil and waitFor from MainTestSupport, and it keeps its own private grid tap. MainScreenTest has its own tap. SuitTestSupport in app.suit has its own png writer and its own startEditor. When a wait times out, the failure does not say which condition it was waiting for. I want one shared set of helpers that every test uses: image writing, clicks, taps and waits. A wait that times out should report, in plain words, what it was waiting for.

CreationsTest imports click and writePng from PhotoTestUtil and waitFor from MainTestSupport. It also has a private tap(RecyclerView, int) that finds the child tile, dispatches an ACTION_DOWN and an ACTION_UP built by its own at() helper, and then idles the main looper. MainScreenTest has its own static tap(Object) that does performClick and idleFor(400). SuitTestSupport keeps its own png writer, which fills a 40x60 image with one colour, and a startEditor built on that writer. The tests repeat the same utilities in slightly different forms. When waitFor times out, the failure does not name the condition that was pending.

I am putting all of this into one public class, TestSupport, in com.melnomex.photosuit. It holds writePng(file, w, h), which draws a white border, a subject colour and a half-confidence band, so segmenter-driven tests get a real foreground. It also holds startEditor, idleFor, idle, click (performClick then idle), the grid tap, and waitFor(String what, BooleanSupplier). waitFor runs up to 500 rounds, advancing the looper 50 ms and sleeping 10 ms each round. It fails with "timed out waiting for " plus the label. The small clock step keeps timers such as the splash countdown from jumping ahead of the wait.

Merging the helpers is better than leaving them where they are and only adding a label to MainTestSupport.waitFor. If I only added the label, there would still be three image writers and two tap helpers drifting apart. SuitTestSupport sits in app.suit, so the shared class has to be public and its methods public static, and it can be imported with a static wildcard. The tap for the grid moves over unchanged in behaviour, apart from which class it lives in. The old single-colour png goes away. Any suit test that depended on the flat colour or on the photo's size probably needs a look, because startEditor now uses a 200x50 picture and the served image becomes a writePng image of 40x60.

In CreationsTest the work is mostly mechanical. I swap the imports, delete the local tap, and give each waitFor a label: "the image" for the drawable in display, and "the saved toast" for the two download paths. The at() helper is still used by the remaining code, so I keep it. MainScreenTest switches to TestSupport, replaces its tap with click, and labels its waits. Its nextStarted now declares throws Exception because the new waitFor does. PhotoTestUtil and MainTestSupport probably end up empty or gone, so their other callers still need checking.

These changes fix no behaviour, so the existing tests themselves are the check. They should pass as they did before under the shared helpers. A wait that never becomes true should fail with a message that names it, not just time out silently.